The audio cache service has a public method called playAudio that plays nothing. It switches the cache to another cache file: it saves the current cache first, then loads the new one. Anyone reading the connection code or the tests will take the name to mean it starts playback. Several inline comments in the service are also in Russian, unlike the rest of the file. Please give the method a name that says what it does, update every caller, and put the comments into English. No behaviour should change. A few small leftover locals can be tidied while doing this.

Today the public method playAudio(String url) in AudioCacheService only manages cache files. The comment above it, written in Russian, says it switches the cache to the given file, saving the current cache before loading the new one. The example comment inside it says the same: with "a.dat" loaded and "b.dat" requested, pendingFile becomes "b.dat", "a.dat" is saved, and "b.dat" is loaded once the saver reports SAVED, CANCELLED or ERROR. Nothing in it touches playback, so the name is wrong. It will mislead anyone who sees audioCacheService.playAudio("Podcast2504_cache.dat") in a service connection callback.

I'll rename it to switchCacheFile. The name says it acts on the cache, not the player, and it matches the wording of the comment. I'm renaming rather than adding a new method and keeping playAudio as a forwarding alias. The method is only used inside the project, so an alias would keep the misleading name alive for no gain. The callers I know of are the two ServiceConnection classes, the episode one and CacheServiceConnection, which call it in onServiceConnected, and AudioCacheTest. All three pass "Podcast2504_cache.dat" and move to the new name. The AudioCacheSaverReceiver javadoc mentions the switch "queued by playAudio", so that text has to change too, or it will point at a method that no longer exists. A project-wide search for the old name is still worth doing in case of reflection or string references.

The Russian comments are scattered through the file. They cover the no-op START and SET_ITEM branches, starting the saver and the loader, the on-disk check during DOWNLOAD, the ALREADY_IN_CACHE report, making sure the download directory exists, and starting the background download. I'll translate each one in place and keep its meaning. The comment above the renamed method becomes the English sentence about saving first and then loading.

There are also small cleanups. onBind can return the new AudioCacheBinder directly instead of going through a local. broadcastError puts an empty string in a local named file and uses it once; passing "" straight to putExtra reads the same and fits its javadoc, which says the FILE extra is always empty. broadcastStatusChange has the odd part: its first parameter is called status, but it is copied into a local named file. The javadoc says that argument goes out as the FILE extra, and the enum name of the value goes out as STATUS. So the parameter name is misleading. Renaming it to file and dropping the copy makes the signature match the javadoc. The rest of the body already refers to file, so it resolves to the parameter with no other edits.

For edge cases, none of the cleanups should change what is sent. broadcastError still sends an empty FILE extra. broadcastStatusChange still sends the same first argument as FILE, since only a local disappears. The switch logic itself is untouched. That includes the case where the same url only clears a queued switch, and the case where nothing is loaded yet. A renamed Java method is only a compile-time break, so any caller I miss will fail the build rather than silently call something else.

The existing test in AudioCacheTest already covers the renamed method. It binds a second service instance, calls the method with "Podcast2504_cache.dat", waits for the LOADED broadcast, then checks that EPISODE comes back as DOWNLOADED and stale. With the call site updated, that test should pass unchanged, which shows the rename kept the behaviour. A useful extra check is that STATUS_CHANGE and ERROR broadcasts still carry the expected FILE extra after the two broadcast helpers are simplified.